In PojoFormController, the field that holds the reflected command-bean method for obtaining the searchable class holder is named getSearchableClassesMethod. That name suggests a method returning several classes, but it actually resolves GET_SEARCHABLE_CLASS_HOLDER_METHOD_NAME and returns a single SearchableClassHolder. The field should be renamed to match what it looks up, with no change in behaviour, so the binder setup code is easier to read and maintain.

The controller looks up a method on the bean class using IManagedCommandMethodNames.GET_SEARCHABLE_CLASS_HOLDER_METHOD_NAME and stores it in getSearchableClassesMethod. During binder initialisation, if that field is non-null, it invokes the method through PojoUtil.invoke with null target and arguments, casts the result to SearchableClassHolder, and when the holder is non-null registers a SearchablePropertyEditor for holder.getSearchableClass(). Nothing here deals with a collection of classes, so the plural "Classes" in the field name is misleading. It sits oddly beside the constant it is resolved from and beside the cast right after the call.

I'm renaming the field to getSearchableClassHolderMethod so it mirrors the constant name. It is private, so the change stays inside this class. There are three places to update: the declaration, the null check and invoke call in the binder setup, and the assignment in the try block that resolves the method. The lookup, the catch handling and the registration logic all stay the same. It's still worth searching the file for any other use of the old name so nothing is left dangling. No new test is needed beyond making sure the class compiles and existing binding tests still pass.